The data binding classes no longer compile against their view models. The view models now expose their LiveData only through getters. The upload coroutine no longer exists as a separate continuation class, and the old dispatcher-plus-exception-handler context accessors are gone. The feedback header binding needs to keep working: it must still launch the alarm image upload on click and still keep the keyword field bound in both directions.

Right now FeedbackBinding3 reads filter.keyword directly in two places: in executeBindings, where it registers the LiveData, and in the inverse text listener, where it writes typed text back. It also launches uploads by building a new UploadAlarmImagesContinuation and combining filter.getDispatcher() with filter.exceptionHandler. CalteFenUploadViewModel no longer offers that field access or that class. The keyword has to come through getKeyword(). The upload is now a top-level suspend function, uploadAlarmImages, in UploadAlarmImagesContinuationKt. I pass it to CoroutineUtils.launch as a lambda that ignores the scope and forwards the continuation. The context becomes filter.createExceptionHandler() plus filter.scope. This matches what FeedbackInputBinding now does with CloseViewModel, so I follow that pattern rather than inventing a different context. The launch keeps the same view-model scope, the null start argument, and the 2 flags value.

The null checks stay as they are. A null filter skips the launch, and a null keyword drops the edit. Several sibling bindings (AssetFormBinding, FeedbackBinding, FeedbackInputBinding) get the same getter migration, and their m-prefixed fields are renamed. Other bindings still need a look for leftover direct field access. A test should check three things: a click calls uploadAlarmImages once on the view model's scope, typing updates keyword through the getter, and keyword changes still reach the text field.